TrackLabelView reaches the shared cover-style helper through an accessor that no longer matches the helper's current API, so setting the label background for main, sub and all apply types breaks. The label colouring should use the helper's present entry point and keep the same colours.

In TrackLabelView the `when (applyType)` block sets `bgColor` on the shared CoverUpdateHelper. APPLY_TYPE_MAIN and APPLY_TYPE_SUB both get MAIN_COLOR, and APPLY_TYPE_ALL gets ALL_COLOR. Each branch fetches the helper through `CoverUpdateHelper.instance()`. Other callers such as ClipHandleController already use `CoverUpdateHelper.getInstance()`, so that is the accessor to use here. The old call is probably why this view no longer compiles against the helper.

The fix is to change the three call sites to `getInstance()` and leave the colour mapping and the `.run { bgColor = ... }` pattern as they are. I could fold the identical main and sub branches into one, but that is a separate cleanup and the comment already says why they share MAIN_COLOR. I still need to check this file's import, because other files now import CoverUpdateHelper from the `cover` package. A test should check that each apply type gives the expected background colour on the shared helper.